On the speaker detail screen, the tab icons get their margins reset wrongly whenever the selected tab changes. The right margin is cleared and the bottom margin picks up the right margin's value. This can shift the icons out of place. Selecting or deselecting a tab should change only the top offset and keep the rest of the layout as it was.

In both places where the tab icon `image2` is repositioned, I copy its current layout params into a new `RelativeLayout.LayoutParams` and call `setMargins` with the left margin, a computed top value, then 0, then `params.rightMargin`. `setMargins` takes left, top, right, bottom, so this zeroes the right margin and puts the old right margin into the bottom slot. The top value comes from 6 or 8 times the display density. Any icon with a non-zero right or bottom margin therefore ends up offset. This is probably hidden by `CENTER_HORIZONTAL` when the horizontal margins are symmetric or zero, which would explain why it has gone unnoticed.

The fix is to pass `params.rightMargin` and `params.bottomMargin` in their proper positions so only the top changes. I could instead assign just `params.topMargin`, which would be equally correct. Keeping `setMargins` keeps the fix small and matches the surrounding code. Both the selected and unselected paths need the same correction. A test should check that after toggling selection, the icon's left, right and bottom margins equal their values before the toggle, and only the top margin differs.